The dialogs and bottom sheets route their button and key listeners through static helpers with single-letter names such as b and c. In VersionUpdateDialog you cannot tell which helper handles the positive button and which handles the back key without opening it. Give these helpers names that say which listener they serve, so the listener wiring reads on its own. Behaviour must stay the same.

In VersionUpdateDialog, onViewCreated sets a click listener on btnPositive that calls c(this, v). If getDialog() is not null, it also sets a key listener that calls b(this, dialogInterface, i, keyEvent). Each helper only forwards to a lambda body: b goes to onViewCreated$lambda$1 and c goes to onViewCreated$lambda$0. A comment sits above each helper to explain its job, because the names say nothing. I rename b to onDialogKey and c to onPositiveClicked. I also rename the lambda parameter i to keyCode so it matches the helper's own parameter name. I leave the lambda$ target methods and their bodies alone. That keeps this a pure rename, and all behaviour stays as it is: setCancelable(false), the negative-button visibility rules, and the null check on the dialog.

The other dialogs use the same b/c pattern: AskActionDialog, OfflineBottomSheet, ShowMessageDialog, ExitDialog and ShowAdditionalServiceDialog. I rename those in the same pass and choose names by what each button does, such as onCancelClicked or onOkClicked, so the naming stays consistent. The helpers are public static, so I still need to search the project for any other callers of b or c on these classes before I trust that the compiler has caught every reference. No new test should be needed. Existing tests of the dialogs, if there are any, should still show that the positive button and the back key behave as they did before.